The thinking UI code still imports the backported j$.time date types and refers to the view model base type through an unclear lifecycle alias. It should use the standard java.time classes and the readable androidx ViewModel name, matching the rest of the app as it moves to named types.

Today ThinkingComposables imports Instant and LocalDate from j$.time. When it resolves ThinkingViewModel from the store owner through pm.b_2.O, it holds the result as z0_2 and then casts it. Nearby screens already resolve their view models into androidx.lifecycle.ViewModel. The share list and settings screens do this, so this file stands out. Those screens also move to named view model classes. The j$ package is a desugaring backport, and the platform java.time types should be used directly. This probably relies on the project's minimum API level, which I still need to check.

My change swaps the two time imports for java.time and types the resolved local as ViewModel. The resolution call, its arguments and the cast to ThinkingViewModel stay as they are. Instant and LocalDate from java.time have the same API, so call sites need no edits. I should still confirm that no signature elsewhere expects the j$ variants. A test should check that ThinkingViewModel still resolves and casts correctly, and that date handling gives the same results.